Tapping a tool tile on the tools screen goes straight to the system file picker from inside the adapter's per-title branches. Storage permission is never asked for first, and image tools never reach the new image-selection screen, where users pick images from the gallery, the camera or a URL. Every tile should ask for permission first and then open either the file picker or image selection, as its tool requires. PDF to JPG must keep its check on free conversions left before it opens anything, so that limit still applies.

Today `onBindViewHolder` sets a click listener that compares `tool.title` against localized string resources, one branch per tool. The PDF to JPG branch reads `remaining_conversions` (default 3) and calls `launchFilePicker(tool.title)` if the user is on the basic plan or the count is above zero. Otherwise it goes to the out-of-docs path. Nothing in these branches asks for permission. There is also a leftover local, `position1 = 1`.

I want one place that decides what a tile opens. `ActionClickListener2` in mode 2 already does permission first, then chooses between the file picker and image selection from the tool name, so I build one per bound tile. I pass it the adapter, the tool, a counter starting at 1 in place of `position1`, and mode 2. For every title other than PDF to JPG, the click returns `tileClick.onClick(it)` right away, and the old title branches no longer run for those tiles. I keep the PDF to JPG branch because only it has the conversions gate. Its two allowed paths call `tileClick.onClick(holder.itemView)` instead of the picker, so PDF to JPG also gets the permission step. I considered adding a permission call inside each branch, but that would copy the same routing into every branch.

The listener lives in another package, so it needs the adapter's `context` and `launchFilePicker`. I drop `private` from both. The comparison for PDF to JPG uses `context!!`, as the existing branches do, so a null context would still throw. Titles still have to match their string resources exactly, or a tile falls through to the listener. How the listener handles a title it doesn't recognise still needs a look. The activities it opens also have to exist and be reachable: image selection and the camera screen, and the preview's fields that the listeners now touch.

Tests should check these cases. A non-PDF-to-JPG tile hands off to the listener and runs none of the title branches. PDF to JPG on the basic plan, or with conversions left, reaches the listener. PDF to JPG off the basic plan with zero conversions still takes the out-of-docs path and never reaches the listener.